Calls on the refresh layout across the list screens use single-letter method names such as j, i, e, c, b and a, so nobody can tell what they do. In the message list, the call that toggles load-more by login state should say what it does. This keeps login-dependent paging behaviour easy to review and maintain.

In the message list fragment, when messageType is 2, the code calls setRefreshEnabled(UserUtils.isLoggedIn()) and then mRefreshLayout.j(UserUtils.isLoggedIn()). Judging by the surrounding intent and the base class, which maps i(enable) to refresh enabling, j probably toggles load-more. Across the project, the same cryptic letters stand for finishRefresh, closeHeaderOrFooter, finishLoadMore, autoRefresh, setRefreshHeader/Footer and setEnableRefresh. I am moving every call site to the descriptive refresh-layout API instead of adding local wrapper helpers. Wrappers would still hide which layout method runs.

Here, j becomes setEnableLoadMore with the same login-state argument. Logged-out users should keep neither pull-to-refresh nor load-more, and still see the empty_message_notice header with its login link. I still need to check that the layout class in use exposes setEnableLoadMore with a boolean argument. A test should confirm that for messageType 2, logging out disables both refresh and load-more and logging in enables both.